The token shop dialog still calls the old `getDip` helper for its background fade height. Other screens now use the `dip` extension, and the fading pattern drawable takes its height as a Float. The dialog needs to compile against these APIs, and its pattern should fade over 75dp as before.

Right now `TokenShopDialogFragment` imports `getDip` from palette tools and passes `getDip(75)` as `maxHeight` to `FadingTiledDrawable`. The drawable takes `maxHeight` as a Float of pixels and uses it as the end of its fade gradient and as the bottom of the pattern rect. Other fragments such as ChatFragment and SpaceThemePreviewFragment are moving to the `dip` extension, so this call probably stops compiling once `getDip` goes away. It may already have a type mismatch against the Float parameter.

I'll switch the import to `dip` and write `75.dip.toFloat()`, the same way ShopFragment passes `142.dip.toFloat()`. That keeps the value at 75dp in pixels. I'm not changing the drawable to take an Int, because the gradient maths is in floats anyway. Any other callers of `getDip` still need to be checked. A test, or a visual check, should confirm that the pattern fades out over exactly 75dp on different screen densities.